In the offscreen napplet view, a `<select>` dropdown opens but its list of options never appears. The page renders normally, but the popup that CEF paints for the open select is dropped. Users can click a select and see nothing, so they cannot pick an option with the mouse. The view should show the open popup over the page at the position CEF reports, keep it updated while it repaints, and remove it when it closes. Closing or detaching the browser should leave no stale page or popup image behind.

Today `onFrame` returns early when `event.popup` is set, so every paint CEF makes for a popup widget is thrown away. Page frames are converted straight into `mutableFrame`. On the windowless browser side, `onPopupShow` and `onPopupSize` have empty bodies, so nothing ever learns where a popup sits or when it goes away. That is why a select's list never shows.

The fix is to keep the page and the popup as separate images and composite them. I'll store the last page `BufferedImage`, the last popup image, and the popup bounds. Each paint updates whichever one it belongs to. A single `show()` then publishes either the bare page or a copy with the popup drawn over it. A new `onPopup(bounds)` records the bounds, and a null argument also clears the popup image. The browser handler calls it from `onPopupSize`, and calls it with null from `onPopupShow` when `show` is false. I keep the images as AWT images rather than Compose bitmaps because drawing one over the other is simplest with `Graphics`. I could draw the popup straight into the stored page image, but then the page would need a full repaint after the popup closes. Keeping the layers apart lets closing simply re-show the stored page.

There are a few edge cases. CEF gives popup bounds in view coordinates, while frames are in device pixels. I therefore scale the bounds by the stored scale from `size`, defaulting to 1.0 when no size has been set yet. If the popup image has not arrived yet, or the bounds are not known yet, `show()` publishes the bare page, and if no page exists it does nothing. When the browser is detached, `page` should be cleared along with the frame. It probably makes sense to clear the popup state too, which still needs a look.

A test should check several things. A popup paint plus bounds yields a frame whose pixels at the scaled offset come from the popup. Closing the popup restores the page's pixels there. A popup paint before any page frame publishes nothing. Paints from a browser other than the attached one are still ignored.